The player manager's public methods and several key and tree helpers carry a stray "2" suffix: selectState2, unselectState2, saveSettings2, initialise2, getLanguageIcon2, getLanguageString2, notifyListeners2 and unpruneRedundant…Node2. The suffix tells callers nothing, and it makes the API awkward to read and document. These methods should go by their plain names everywhere, in the production code, the comments and the tests, with no change in behaviour.

Right now the application test drives the manager through selectState2, saveSettings2 and initialise2. The sibling tests, FeatureItemTreeButton, PlayerKey's unprune helpers and the javadoc in PlayerManager do the same, each with its own "2"-suffixed names. It is unclear why the suffix is there. The plain names read better. The PlayerManager comments describe the contract in terms of initialise2 running first and createAppStates2 checking for unmatched listeners, so renaming the methods and those comments together keeps the documentation and the code consistent. I am renaming rather than adding plain-named wrappers next to the old ones, because two names for one method would only keep the confusion alive.

This is a pure rename, so every call site has to change together or the build breaks. That covers the tests, the tree button's click handler and icon loading, PlayerKey's recursive unprune walk, and the notifyListeners calls on the look-and-feel manager, along with files I still need to check. I also need to make sure that no subclass or base class already defines a method with a plain name and a matching signature, because it could become an accidental override or overload. The existing tests act as the pin. Selecting the oval-leaf state should still leave one shown entity. Saving settings should still write LucidPlayer.properties. The recent-keys list should keep behaving as it does now, all through the renamed calls.